The base screen activity still defines a "request cancelled" error dialog with its own message. A cancelled request is probably something the player chose, so an error box for it is not wanted. That dialog should go, and the remaining error dialogs, including the invalid-email one, should keep their messages. The profile tests should still see the right message when a login or email is rejected.

SL_BaseActivity keeps a set of static int ids for its error dialogs. DIALOG_ERROR_REQUEST_CANCELLED is 2, and the message switch maps it to CSL_Res.str_error_msg_request_cancel. DIALOG_ERROR_INVALID_EMAIL_FORMAT sits at the end as 11. I want to drop the cancelled dialog completely: its constant and its case in the switch. Keeping the constant and never showing it would leave a dead id behind. Since slot 2 becomes free, I move DIALOG_ERROR_INVALID_EMAIL_FORMAT into it, so the ids stay contiguous from 1 to 10 and nothing is left at 11.

The ids are only meaningful inside the activity's dialog handling. Renumbering works as long as every caller uses the named constant rather than a literal 2 or 11, and that needs a check. Every place that showed DIALOG_ERROR_REQUEST_CANCELLED must stop doing so, or it will not compile. The invalid-email branch of the switch needs a look to confirm it still returns its message under the new value. The request-cancel string resource may become unused. ProfileTest's invalid-update loop compares dialogMessage() against the expected text and checks that login and email stay unchanged. That test should keep passing, and it pins down that the renumbered id still yields the invalid-email message.